When a caller opens the registration screen with mode "2" (registration by mobile), the screen opens another registration screen instead of the mobile screen, so the user never gets to register an unregistered number. Mode "2" should lead to the mobile screen.

Right now `RegistrationActivity` checks the mode. If there is no mode it delivers a `CancelResult`. If the mode is "2" it calls `ActivityLauncher.launch` with `LaunchTarget.RegistrationActivity`, the same intent data and request code 8. Any other value cancels. So mode "2" only reopens this same screen. That new screen probably sees the same mode again and the user never reaches a place where a number can be registered. The fix is to point the launch at `LaunchTarget.MobileLoginActivity`, because that screen is where an unregistered number gets registered.

I keep the request code 8, the intent data and the cancel branches as they are. I also update the comment to say where mode "2" leads. The mode comes from the caller's intent extras, so whatever the mobile screen returns under request code 8 still needs a look. That result handling should pass the answer back correctly.

A test should pin down that with no mode, tapping 注册账号 on the account page cancels straight back to the account login screen, with the email field shown. Ideally a second test checks that mode "2" lands on the mobile screen.